The home screen has no test for one behaviour. After a scan, the operator may leave the scan result screen through the drawer and go back to home. Tapping "Create an event" should then offer the codes still pending from that last scan and, if accepted, reopen the scan result with those codes. This path is easy to break without anyone noticing, so it needs a regression test alongside the other home tests.

The home tests already cover the tile flows and the back-press cases. None of them check what happens when an operator scans a QR code, lands on OperatorScanResultFragment, and then goes back to home through the drawer instead of finishing. Going through the drawer is meant to keep the scanned codes. The "Create an event" tile should then raise a dialog listing them (the "[Link pm1.78]" entry), and confirming it should return to the scan result showing the shipment ("SHP"). I'll write this as an end-to-end test in HomeTest, reusing the harness helpers grantDevicePermissions, scanFromHome, awaitScreen, tapText, dialogTexts and texts.

I'll drive the drawer through activity.presenter.navigateTo(MenuItem.HOME), which is how SettingsTest reaches its screen, rather than pressing back. Back could follow a different path, and the point is the drawer route. For the dialog I'll take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, then click BUTTON_POSITIVE. That part still needs a check: the app has to build that dialog with the appcompat class, or the cast will fail. Loading is asynchronous, so both the dialog text and the final "SHP" text are awaited with a timeout rather than asserted at once. The test should pin down both halves: that the pending codes are offered, and that accepting leads back to the scan result with them.